Projecting a video to a TV does not work. When the page asks the player for projection, the device picker can come up, but choosing a device does nothing: the TV never receives the video and the phone keeps playing. When a device is chosen, it should start playing the same video, using the stream the server returns for that video's id. The player should switch into projection mode, and the local picture should pause. When no device is found, the user should see the message "未找到可投屏的设备" rather than an empty picker.

Both picker listener adapters implement UiBridgeDef.IDevpickerListener, one in the dlna plugin package and one in the device-picker plugin package, but neither overrides onDevSelected. The comment on DevpickerListenerAdapter says it outright: it "overrides no callbacks". So the picker's choice falls into the interface's default and goes nowhere, and no projection is ever started. The fix at this level is small. DevicePickerAdapter forwards the chosen Client to DlnaPlugin.handleProjection, and DevpickerListenerAdapter forwards it to DlnaDevicePickerPlugin.onDeviceSelected. I still need to look at those two plugin methods. They have to get the stream URL for the current vid from the server, start the DLNA request, switch ModeManager into DLNA mode and pause the local player.

AppContext.getContext currently reaches android.app.ActivityThread.currentApplication by reflection and quietly returns null if that fails. The projection code probably needs a Context through this helper. The reflective route is brittle, and it may not hand back the application the player was set up with. I'd rather return whatever PlayerApplication.init was given, so the SDK uses that one application consistently. Callers that run before init still get null, as the new comment says, so any code that reads it early needs checking.

The edge cases are the empty network and the two entry points. With no devices, the host's request should end in a toast and no dialog. Both the small-window request and the fullscreen request should bring up the same picker. After the switch, the local player must actually stop moving and not keep playing under the TV.

The test in VideoPlayTest drives all of this through the player's own event bus. It starts playback and waits until the position passes one second. It posts request_dlna_show_small and checks the "未找到可投屏的设备" toast. It then adds a Client named "客厅电视" to DlnaApiBu's device list, posts request_dlna_show_fullscreen and clicks the first item in the dialog. From there it expects four things. The projection state reaches PLAYING. The requested URL starts with the ez.server property, which shows the server supplied the stream. ModeManager.isDlna is true. The local position stays unchanged over two more steps.